The thermostat dashboard screen does not compile against the application class and the dialog library as the rest of the app now uses them. It gets its shared container through an accessor with an unclear single-letter name. Each of its error dialogs is built from chained one-letter calls such as `a`, `b`, `c`, `d` and `i`, so no reader can tell which sets the title, the text, the button or a colour. The screen should use the same readable container accessor and dialog builder calls as the other activities. It must keep showing exactly the same "oops" dialogs when no home is set or a command fails.

Right now `onCreate` gets the container with `((GideonApplication) activity.getApplication()).b()`. It then reads the current home and the user from it, and calls `readIntentExtras`, which depends on the container already being set. Elsewhere, the other activities are all moving from `getSession()`, `getDataManager()` and `getUserManager()` to one `getContainer()` accessor. This screen should use that accessor too. The call has to stay where it is, before `readIntentExtras`, as the existing comment requires.

The bigger part is the dialogs. There are seven places in this file that build a `MaterialDialog.a`. Six are in the branches that run when there is no home, for setting a temperature or turning the thermostat off. The seventh is in a failure callback: it puts the away state back on `tempTextView` and `awayButton`, then shows `errorMessage`. The chains are hard to read because the same letter does different things depending on the argument. `a(String)` sets the title and `a(Drawable)` sets the icon. `b(String)` sets the content and `b(int)` sets the title colour. `c(String)` sets the positive button and a bare `c()` shows the dialog. That overloading is why I map each call by its argument type and not by its letter alone.

Reading the call sites together with the converted dialogs in the other activities, the mapping is as follows. The string `a` becomes `title`, the drawable `a` becomes `icon`, and the string `b` becomes `content`. The string `c` becomes `positiveText`. The int `b`, `d` and `i` become `titleColor`, `contentColor` and `negativeColor`. The final `c()` becomes `show()`, and the entry point `MaterialDialog.a(activity)` becomes `MaterialDialog.Builder(activity)`. I keep the call order and every argument as they are: the same string resources, the `errore` drawable, `blu_gideon` for title and content, and `grey_gideon` for the negative colour. That way the dialog looks and behaves the same. These dialogs have no negative button, so `negativeColor` probably has no visible effect. I carry it over as it is and do not change what the dialogs show in this step.

I considered pulling the six identical no-home dialogs into one helper, since they differ only in the content string. `set_home_before_off` appears once and `set_home_before_set_temp` appears in the rest. But the other activities keep their dialogs inline with the same named builder calls. A helper would make this file the odd one out and mix a restructuring into what should be a mechanical rename, so I keep each dialog inline.

Beyond this file, `GideonApplication` has to expose `getContainer()`, and the dialog library dependency has to provide `Builder` with the named methods. The sibling activities move with this change. Other files using the old names still need a look, because any leftover `b()` or letter-named dialog call will stop compiling once the accessors are renamed. I also need to make sure the container's `getCurrentHome()` and `getUser()` still exist under those names.

A test should open the dashboard without a current home, tap each temperature control and the off button, and check that a dialog appears. It should have the "oops" title, the error icon, the matching "set home before…" text and a single OK button. A second case should force the away command to fail. It should check that the away label and green button colour come back and that the dialog shows the returned error message. A simple launch test should also confirm that the container is not null when `readIntentExtras` runs.